The HCG record journey test (J5) stops after the first result is entered and edited with a progesterone value. It never checks the growth the app shows once there is an earlier result to compare against, and that comparison is the reason a user keeps a series of HCG checks. The test should add a second, earlier record from two days before, confirm the server then holds both records, and confirm the app shows the right growth percentage with the right status label next to it. A broken growth calculation or a wrong label would then fail the test.

Today the test enters today's HCG value of 3000, edits it with a progesterone value, and asserts that the server's "hcg" records for the user hold exactly one entry with that value and today's date. That is where it ends, so the growth logic, which only shows up when two records exist, has no coverage. I want to extend the same test method and not write a new one, because the state I need, one record of 3000 today, is already built at that point.

The earlier record should be dated two days back and should make the growth easy to predict. With 1170 two days ago, today's 3000 should show as 156%, and I expect the status label "良好". I reach the add form through `iv_add` once "编辑" appears. Then I open the date picker from `tv_check_date` and turn its three wheels to year, month and day. I compute these from `DateTime.now().minusDays(2)` so the test still works across month and year boundaries. Turning the wheels needs the helper in ToolsSupport, and `turnWheel` is package-private today, so I make it public. After that I type 1170, confirm the unit dialog, settle, and save.

On the checks: I wait until the server holds two records, and I don't assert that right after the save, because the save probably returns before the server has both. Then I wait for the text "156%". I look up `tv_hcg_increase_status` from the parent of that view, so the label I check belongs to the same row as the percentage and not to some other row. I still need to confirm that the percentage text and the status view sit under the same parent in the layout.